The screen-preview click listeners have constructor and onClick parameters named paramLauncher, paramGallery, paramView and so on. These names hide what each argument is for and make the code harder to read and maintain. The parameters should carry plain, meaningful names, with behaviour left exactly as it is.

In SwapScreenLeftListener the constructor takes paramLauncher, paramGallery, paramWorkspace and paramPreviewGalleryAdapter and copies them into the final fields launcher, gallery, workspace and adapter. onClick takes paramView, which it never uses. The prefix adds noise, and the long adapter name says no more than the field it fills. I am renaming each parameter to match its field: launcher, gallery, workspace, adapter. The parameter order stays the same, so every call site is unaffected. The assignments already use this., so the new names shadowing the fields causes no problem. The onClick parameter becomes view.

This is a pure rename with no change in logic. The sibling listeners, such as SwapScreenRightListener, DeleteScreenClickListener and the add-screen listeners, get the same treatment so the naming stays consistent. No new test is needed. The existing behaviour around the position-0 check in onClick should stay as it is, and the project should still compile.